The day and week calendar pages can't show tasks, because tasks can't be looked up by when they're due. Both pages need every task due in the visible time span, finished ones included, so they can appear alongside device calendar events and mark busy days in the header.

Today `TaskManager` reads tasks only through whole-list queries. The nearby one keeps `data_type=0` and `task_state=1` and sorts undated tasks last, and `observeReminders` wraps its query in `TaskDatabase.io` and returns an Observable. Nothing selects by a window of due times. The new day/week query loads tasks and then the calendar provider's instances inside one callable on the io scheduler. So I want a plain synchronous read on the caller's thread, not another Observable that would have to be merged and threaded again. I'll say in the doc comment that it runs on the caller's thread, so no one calls it from the main thread.

The range is half-open, `due_time>=start AND due_time<end`, so back-to-back pages don't both pick up a task due exactly at a boundary. I leave out the `task_state` filter because finished tasks still belong on the grid, drawn as finished. When the start is positive, tasks with no due time fall outside the window on their own. Results are ordered by `due_time`.

A test should pin down that a task due exactly at `start` is included and one due at `end` is not. It should also check that finished tasks come back, that rows with another `data_type` are excluded, and that the ordering holds.